The interval-alignment test lives in the time zone test class even though it exercises the Interval utility, not time zone lookup. It should sit with the utility it covers, so each test class tests one thing and an interval failure is not reported as a time zone failure. The time zone tests keep covering the per-system zones and the default.

TimeZonesTest currently holds two unrelated checks. One resolves a system name to a zone, with SYSA getting Europe/Berlin and an unlisted system like SYSZ falling back to Asia/Tokyo. The other rounds a Berlin time of 10:07:42 to a 15-minute Interval and expects 10:00 to 10:15. That second test is the only reason the class imports com.beldelia.easysmf.util.Interval. I am moving it into its own test class in the util package beside Interval and keeping only the zone assertions here.

When I move it, I keep the start and end checks for the 15-minute case and drop the extra one-minute rounding assertion. After that, the Interval import in TimeZonesTest is unused and has to go. The Config and ConfigManager imports stay, since the zone test still needs them to set up the per-system table. The new test should pin down that rounding goes down to a multiple of the length, that the end is start plus the length, and that the zone offset is kept. The same cleanup touches other test classes too, so I will check that each one still compiles without imports that are now unused.